On the level select screen, tapping a locked level (one above the player's unlocked level) still returns it as the choice, so the player can start a level they have not unlocked. Tapping a locked level should do nothing and keep the screen open.

The screen reads unlockLevel from GameDataStore and passes it to the adapter, which only uses it to show which of levels 1 to 99 look unlocked. The item click listener ignores it. It takes the Integer from adapter.getItem(position), puts it into a Bundle under "level", and returns it as the result, whatever level was tapped. So the lock is only visual. I'll make unlockLevel final so the anonymous listener can capture it. At the start of onItemClick I'll return early when the level is above unlockLevel. That means unlockLevel itself stays selectable. The same early return handles a null item, which would otherwise fail when unboxed in putInt.

Checking in the listener is simpler than removing the listener from locked rows in the adapter. The test should set the unlock level to 3 in the cached data. Tapping the fourth child (level 4) should leave the activity open, and tapping the third (level 3) should still finish it.